Our custom views set absolute frames through the general-purpose UiUtils helper class. Frame-positioning calls should instead come from the view-construction helper, so layout code has one clear place to look. The move must leave every view's position and size unchanged.

Right now lxMenuView.layoutContent places the icon and titleText with UiUtils.setFrame(x, y, w, h, view). It returns early while width or height is negative, and it sizes the title text from height. The same pattern repeats in FrgmHelp, ActPlayerHelp, lxCtrlSetView, lxTBSlider and probably more. I want every caller to use ViewFactory.setFrame with the same argument order: x, y, width, height, then the view. That is a plain rename at each call site, so all the geometry stays as it is.

In files that import UiUtils for other helpers, I keep that import and add unnamed.ViewFactory next to it. lxMenuView's imports still need a look to make sure ViewFactory resolves there. I also need to confirm that ViewFactory.setFrame exists and behaves exactly like the UiUtils version. A quick test: lay out an lxMenuView and check that icon and titleText end up with the same frames as before.